The statistics screen needs a guarantee that identical weight readings each show up in the scale chart. Four equal measurements should appear as four 180 points rather than being merged, dropped or left undrawn, so users can trust the graph when their weight stays steady.

The weight statistics come from readings stored through `Rest.addWeightData`, and `DevicesActivity` draws them in the `scaleChart` `LineChart` once the second option of `radioGroup` is chosen. Equal values are an awkward case for a chart. A flat series has a zero y-range. Readings taken in quick succession may also share or nearly share a timestamp, and any deduplication or range logic could collapse them. I don't plan to change the production code here. What I want is a regression test in `DevicesJobTest` that locks in the behaviour, so any later change to how the chart data is built or filtered has to keep every point.

The test stores four readings of 180 and awaits each one, so all are persisted before the activity starts. It then builds the activity with Robolectric, clicks the second child of `radioGroup` to switch to the weight view, and reads the first data set of `scaleChart`. The data probably loads asynchronously, so I poll with `TestUtil.waitFor` rather than asserting immediately. The condition compares the y values against exactly four 180s. That pins both the count and the values, so a merged, dropped or extra point fails it.